The Coil image targets retry failed loads once the network comes back, but they check connectivity by comparing the status against a bare `1`. That magic number hides what "connected" means and can silently drift from the tracker's own values. The check should read clearly and stay tied to the tracker's definition of connected.

In `CoilScaleFitImageTarget`, `onError` registers a network-change listener only when `networkRegistered` is false and `NetworkStatusTracker.connectionStatus(view.context)` is not `1`. `onNetworkConnectionStatusChanged` returns early unless the incoming status is `1`; otherwise it clears `networkRegistered` and goes on to retry. The only place the meaning of `1` is given is a comment. If the tracker's encoding ever changed, both comparisons would quietly break. I'll compare against the tracker's named `CONNECTED` value instead of redefining the number locally, so the tracker stays the single source of truth.

`CoilImageViewTarget` has the identical pattern in both methods, so it needs the same treatment. I'll check that `CONNECTED` really equals `1` so behavior doesn't shift. While nearby, the `base64DataSupport` variable in `configure` holds the whole component registry, so renaming it `componentRegistry` is a harmless clarity fix. A test should pin down that a load error while offline registers the listener exactly once, that a non-connected status change does nothing, and that a connected status clears the flag and triggers the retry.